The cursor-backed favourites adapter does not build against the swipe library's public API. It extends an unclearly named library class and sets its drag edge through an equally opaque type. It also still calls the old colour accessor on the service model, although the favourite-item colour accessor is being renamed to one shared name across the app. Favourites should compile, swipe from the left, and keep their category colour strip.

Right now FavouritesAdapter extends com.daimajia.swipe.a.b, and its bind method `a(View, Context, Cursor)` calls setDragEdge with com.daimajia.swipe.g.Left. I can't tell what those names refer to, and the readable equivalents are the library's CursorSwipeAdapter and SwipeLayout.DragEdge.Left. So I'm switching the superclass and the drag edge to those. The bind method is still named `a`. After the superclass change it probably no longer overrides anything, so I still need to check that its @Override holds and that the library actually calls it. The colour strip calls service.getColorResource(). FavouriteItem is moving from getColourResId to getColorRes, and QldService is being renamed to match, so this call has to follow. The other favourites adapter, the array-backed one, gets the same rename.

Whatever the name, the accessor returns a colour resource id, not a colour value. That's why it still goes through getResources().getColor, just as the red delete button does. Passing the id straight to setBackgroundColor would paint a wrong colour. A test should bind a QldService row and check three things: the swipe layout's drag edge is Left, the colour view gets the resolved colour for its category, and the delete button is default_red.